When login fails because the server can't be reached, the login screen gives no clear sign of it. The user should see the check-your-network message and stay on the form with their input, not be left guessing or sent elsewhere.

The login test in AccountJobsTest already covers tips for empty fields and the server's message for a wrong password ("账号或密码错误"). After each failure, lay_content stays visible and no activity is started. It does not cover a network failure, and I suspect the login handler's failure path either shows nothing or a generic message instead of R.string.check_net. My plan is to route transport errors to that string, keep the server-message path for business errors, and leave the content layout as it was. I will still need to look at the request code itself to find where transport errors currently go.

For the test, I'll extend the existing scenario rather than add a new one, and rename it to cover all three failures. After the wrong-password case I stop the test server, type a valid password, and click login. Then I wait for the toast to equal login.getString(R.string.check_net), check that lay_content is still VISIBLE, and assert that nothing was started.